In the live activity dialog, the countdown to a lottery draw shows the wrong time. It should count down correctly to the lottery's scheduled time. Otherwise anchors and viewers get a misleading timer for when the draw happens.

When `commandActLiveData` emits, the observer makes the `live_act_cmd_tv` Chronometer visible, sets its `base`, and starts it. Right now `base` is set to `(lotteryTime - System.currentTimeMillis()) / 1000`, which is a remaining duration in seconds. A Chronometer's `base` is not a duration. It is an absolute point on the `SystemClock.elapsedRealtime()` timeline, in milliseconds, and the display is worked out against that clock. So the current value is off in both units and reference frame, and the timer shows garbage.

The fix is to turn the wall-clock target into the elapsed-realtime frame. I take the remaining milliseconds, `lotteryTime - System.currentTimeMillis()`, and add them to `SystemClock.elapsedRealtime()`, which needs the `SystemClock` import. I do not try to change the Chronometer into count-down mode here. Whether `isCountDown` is set, probably in the layout, still needs checking, because that decides if the display runs backwards toward the draw. If `lotteryTime` is already past, the base falls in the past. A test should check that `base` lands about the remaining milliseconds ahead of `elapsedRealtime()`.